The unit test suite is slower and more fragile than it needs to be. Several tests repeat setup or checks that other tests already cover: one lifecycle test launches the main screen again just to reach the notification item that the previous test had already reached, and the crash-report test starts a second activity with real servers running. I want fewer activity launches and no running servers where a test does not need them, while keeping the same behaviour pinned down, so the suite runs faster and more reliably.

In the lifecycle tests, the settings-screen test already opens settings, checks the battery-optimisation intent, presses "알림 설정" and asserts that the request is for POST_NOTIFICATIONS only. Then a separate test starts a fresh MainActivity, presses "설정" and "알림 설정" again, and reads the same permission request before it goes on to the denied and granted paths. That second launch only repeats work. The earlier test ends at exactly the point where the denial handling starts, so I will merge the two. The merged test feeds PERMISSION_DENIED through onRequestPermissionsResult, checks the refusal on screen, then grants and expects ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's package and "알림이 허용되어 있습니다." on screen. A short comment will say what the notification item does.

The crash-report test enables mqtt_server, records a crash, presses "닫기", and checks that the report is cleared, the banner is gone and nothing has started. It then starts a second activity and expects MqttServerService to start. That tail is really a test of "an enabled server starts on launch", which is probably covered elsewhere. It also brings up the broker, which listens on sockets, inside a test about crash reports. I will drop it and rename the test to what remains: a closed crash report is cleared and starts nothing. The empty started() list is the important part, because it shows that closing the dialog does not start the servers by accident.

The other test classes get the same treatment. Redundant assertions are trimmed. Services that are created directly are registered with the host so they are destroyed afterwards. FolderDocumentsProvider.base is reset in teardown, and open-ended waits get bounds. I still need to check that nothing else in the project depended on the removed MqttServerService start check.